The armor element classes name the local that holds their armor material inconsistently and unclearly. The wood armor constructor calls it `enuma`, and so do several other armor classes, while the amethyst class uses a different spelling. Anyone reading or copying these classes has to guess what `enuma` means. The goal is for every armor element to use one clear, descriptive name for that local. Behaviour must not change: the same material is registered with the same parameters, and the same helmet, body, leggings and boots items go into the same creative tab.

In the wood armor constructor, one local holds the result of `EnumHelper.addArmorMaterial("WOODARMOR", "moreoresmod:woodarmor", 10, new int[]{2, 3, 4, 2}, 7, …, 0f)`. Four lambdas then capture it, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with translation and registry names like "woodarmorhelmet" and placement in `CreativeTabs.field_78037_j`. The problem is only the name `enuma`. It is unclear, and it does not match siblings such as the amethyst class, which uses `enumArmourMaterial`. I'm renaming it to `armorMaterial` because that says what the value is and avoids the British/American spelling split.

I'm doing this as a plain local rename and not pulling the material into a shared static field or helper, even though the repeated lines suggest it. A helper would change structure and initialisation order across many classes for no functional gain. Each class also registers its material under its own name inside its constructor, and I want that to stay as it is. The lambdas capture the local, which is effectively final, and renaming it doesn't change that. Each captured reference just needs updating, so none is left pointing at the old name, which would fail to compile.

The same rename goes into the ruby, sapphire, amethyst and emerald armor classes, and probably into any other armor element that still uses `enuma`. I'll search the project for leftovers. The emerald class registers only body, legs and boots, and I keep it that way. No runtime behaviour changes, so a test can only confirm that the project still compiles and that the same armor items and registry names register as before.